The crash-restart test in ScheduleTest installs its own exit-refusing SecurityManager and later removes it. Only this test is covered, and other tests can still have the app's System.exit end the whole test run. Every app test should refuse the app's exit the same way, so this test no longer needs its own guard.

Right now crashArmsTheRestartAlarmWhichOpensTheApp binds AppExceptHandler, installs an anonymous SecurityManager whose checkExit always throws, starts a thread that throws IllegalStateException, joins it for up to 10000 ms, and in a finally block sets the manager back to null. Then it checks that the AlarmReceiver alarm fires more than 5000 and at most 10000 ms from now. The guard is needed because the handler ends the process once the alarm is armed. Because the guard is local, any other path that reaches the app's exit is unprotected. Swapping the manager in and out mid-run is also fragile if the app's threads are still alive.

The test base is getting a static SecurityManager that refuses exit only when a com.talledex.zjjk frame outside AppTestBase is on the stack. So here I drop the local manager, the try/finally and the now-unused Permission import, and keep the crash thread, the join and the alarm-window assertion as they are. The test should still pin down that the crash arms the alarm in that window without the run exiting. I still need to check that ScheduleTest inherits from AppTestBase through SensingTestBase.